The lazily built key-to-annotation cache in RawParameters can be seen half-built by another thread. The field is assigned before any entries are added, and the outer check runs without a lock. A caller may then find the map empty or still filling and wrongly treat valid keys as unsupported. The cache must appear only once it is fully built.

Today KEY_ANNOTATIONS is a plain static HashMap. It is built with double-checked locking: an unlocked null check, then a second check under the RawParameters.class lock. The problem is that the map is assigned to the static field first and filled afterwards. Any thread that passes the first check without the lock can see a non-null map that is still being filled. It may even see a HashMap whose internals are inconsistent, since nothing orders the puts before another thread's read. A key lookup could then miss, and that key would count as unsupported.

I want to fill a local map and assign it to the field only at the end. I also want to mark the field volatile so the write of the finished map happens-before any unlocked read. I could drop the outer check and always lock, but that adds locking to every call for no gain. The reflection loop stays as it is, including skipping fields whose value cannot be read. A test should hit the builder from many threads at once and check that every annotated key resolves.